The destination weather card in DestWeatherService takes its big day and night icons from a separate WeatherIcons helper in the weather controller package. The service should draw on the dayBigIcon and nightBigIcon tables it can already reach, so it no longer depends on that helper. The card must look and behave exactly as it does now: the same icon for the same code, an empty code still meaning 0, and no card when a code is bad. This cuts a needless dependency and keeps the icon mapping in one place.

Right now the forecast block fills the second, third and fourth day from WeatherIcons.dayBigIcon, indexed by the day's icon code. An empty or null code leaves the index at 0. A code that is not a number, or one outside the table, throws into the surrounding catch, and no card is shown. Today's icon comes from the current weather: if infoTime lies between currWeatherInfo.sunRise and sunSet, both ends inclusive, it uses WeatherIcons.dayBigIcon[iconID], otherwise WeatherIcons.nightBigIcon[iconID]. An empty current icon leaves today's icon unset. The only reason the class imports WeatherIcons is to read those two arrays.

I plan to refer to dayBigIcon and nightBigIcon without qualification and drop the import. That only works if the names resolve inside DestWeatherService. They are probably inherited from WeatherService, but I still need to confirm that and check that they are visible to the subclass. I could keep a qualified reference through some other holder, but that would just move the dependency elsewhere. Using the tables the class already reaches is the smallest step. I also need to check that the local tables have the same entries, in the same order and length, as the WeatherIcons ones. Otherwise codes that are valid today would show a different drawable or start throwing, and the card would disappear. I'll reword the comment that says codes index the WeatherIcons tables so it names dayBigIcon and nightBigIcon, and keep its note about empty codes and the catch.

Nothing else in the flow changes. The parsing, the default of 0, the sunrise and sunset boundaries, and the unset icon when the current code is empty all stay the same. Other users of WeatherIcons in the project still need a look before anyone removes that class, but that is outside this edit.

A test should pin the mapping. For a few valid codes, including 0 from an empty string, the forecast icons should equal the matching dayBigIcon entries. Today's icon should use the day table when infoTime equals sunRise or sunSet exactly, and the night table just outside that range. A non-numeric code and an out-of-range code should both still produce no card.